The checked-out items action drops documents from its results. The iterator's next() returns null for any document that is already the latest version, is not versionable, or has an unknown latest-version flag. Those documents should be returned as they are, and only stale non-latest versions should be swapped for their latest version.

In CMISGetCheckedOutItemsAction, the inner iterator's next() casts the element from super.next() to a Document. If the document's type is versionable and isLatestVersion() is non-null and false, it returns getObjectOfLatestVersion(false). In every other case it returns null. That covers the normal case of a document that is already the latest version, a non-versionable document, and a null flag, so consumers of this iterator receive nulls where real checked-out items should be. The intent is to upgrade old versions to their latest, not to filter.

The fix is to keep the ternary and make its fallback branch return doc instead of null. I also update the comments so they say the document itself is returned. A null doc still yields null, because the fallback now returns doc. The null-flag case passes the document through unchanged.

A test should check three things. A latest-version document comes back itself. A non-versionable document comes back itself. An older version of a versionable document comes back as its latest version. Callers of this iterator probably need a look in case any of them rely on null as a skip signal.